MetricsMapper, the lambda that hands the secret menu its extra or spooner items from BrimeDexConfiguration, does not line up with the configuration's API or with Koin. Its receiver type and context helper have unclear names, and it reads a staffItems field. It should resolve the Android context through Koin and return the configuration's extra items or spooner items.

Today invoke casts the receiver to an unclear type, m0.a.c.m.a, and passes it through an equally unclear helper, i0.x.v.b.a1.m.j1.c.n, to get a context for a new BrimeDexConfiguration. In mode 0 it returns the extraItems field. In mode 1 it returns staffItems. Any other mode throws null, and that branch stays as it is. The receiver is really the Koin Scope the definition resolves in, so I cast it to org.koin.core.scope.Scope and call ModuleExtKt.androidContext. That is the Java-facing form of the scope.androidContext() call the Kotlin definitions, such as RamenConfigDefinition, already use.

The items should come through the configuration's accessors, getExtraItems() and getSpoonerItems(). Mode 1 names spooner items, not staff items, so the class comment changes too. The parameters argument stays ignored. The KoinModules wiring currently binds empty lists for the public and private menu items, noting that BrimeDexConfiguration is not in the build yet. That binding probably stays until the configuration exists, and it still needs a look. A test should start Koin with androidContext set and check that mode 0 returns the configuration's extra items and mode 1 its spooner items.